In AnnualSafetyProcess, the result of the "select OID from Sys_operator where EmpID= ?" lookup is kept in a local called dataTable1 in three places. This sits next to the outer dataTable from which DutyLeader is read. The numeric suffix says nothing about what the table holds, and the two are easy to confuse. The locals should be renamed so the operator lookup is obvious to readers, with behaviour left exactly as it is.

In three places the class resolves an employee ID to a Sys_operator OID. Two of them take DutyLeader from the outer dataTable, and the third uses executor. Each time the query result goes into a local named dataTable1, and the code then calls first() and reads getLong("OID"). The first two blocks append the OID to res with a comma separator. The third compares executorOID to OID to decide whether AssStatus becomes 2. The problem is only with the name. dataTable1 looks like a second view of dataTable, when it is really the operator table for one employee.

I am renaming each local to operatorTable. That names what the query returns and keeps the Table suffix used elsewhere. I considered pulling the repeated lookup into a helper, since the SQL string and the first/getLong sequence are the same in all three places. I am leaving that for later because it would change the structure, and this task is meant to carry no behavioural risk. Each variable is block-local, so renaming it in all three places cannot clash with other locals.

I am keeping the existing comments, including the ones about using only the first operator and about leaving other assignees' rows unchanged, because they still describe the code accurately. No other file refers to these locals, so nothing else needs to change. The existing tests for the duty-leader OID list and the AssStatus update should pass unchanged. If those paths have no tests yet, one check that the comma-joined OIDs and the executor comparison stay the same would be enough.